Null-argument checks in TransactionPayloadMapper.read and across the package call a helper with an unclear name instead of the standard Kotlin non-null parameter check. This makes the intent hard to read. They should use the standard check, with behaviour unchanged.

In TransactionPayloadMapper.read the incoming TransactionDto is checked with FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer(source, ""). When source.content is non-null, that field is passed to the same call before it is converted to bytes. From how it is used, the call is probably just a null-parameter assertion, but the name says nothing about that. Related files use the same pattern. Several of them also implement FlowKt__CollectKt and return getConsumedvolatile.INSTANCE where Function1 and Unit.INSTANCE are clearly meant.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, including the empty message. Keeping the argument order means a null still fails at the same point, and content stays null when the source has none. I'm not writing hand-rolled null checks, because those could throw a different exception type than the existing calls. The same swap runs across the package, and the Function1 classes that return getConsumedvolatile.INSTANCE also need the Unit change. A test should confirm that read rejects a null source, that a null content maps to null, and that a non-null content still converts as before.